The VPN service registration code refers to its JSON library and its task/executor library through short names whose meaning is unclear (k_2, t, j_2 and fields like i and k). Nobody reading registerServices or resolveExecutor can tell which executor a callback mode actually gets, or what type the JSON instance in the dependency registry is registered under. Neighbouring code already uses the real Gson and bolts Task types. This file should do the same, so the wiring reads plainly and its registry key agrees with what its consumers look up. Runtime behaviour should not change.

Today registerServices builds a KeyValueStorage and a JSON instance from JsonSupport.create(), typed as k_2. It reads the stored components config through t.a(DepsConfig.class).cast(gson.e(...)), and falls back to a fresh DepsConfig when the result is null or anything throws. It registers the JSON instance in DepsRegistry under k_2.class. It also takes its callback and UI executors from j_2.i and j_2.k. resolveExecutor switches on the CallbackMode ordinal: 1 gives a new CallbackExecutor, 2 gives j_2.i, and everything else falls to j_2.k. Its doc comment names j_2.k too, so the one place meant to explain the mapping names nothing a reader can recognise.

Nothing here is broken in behaviour. The problem is legibility, and keeping this file consistent with the code around it. The new VpnSdk facade sets its callbackExecutor to Task.UI_THREAD_EXECUTOR, and RemoteConfigLoaderProvider takes a Gson. This file should use the same vocabulary. So I type the JSON instance as Gson. I read the config with Primitives.wrap(DepsConfig.class).cast(gson.fromJson(...)), since that is what t.a and e map to in the Gson API. I take the executors as Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR. I could drop the Primitives.wrap/cast step, because wrapping a non-primitive class returns it unchanged. But that rewrites logic rather than naming it, and I want this change to be a pure rename, so I keep the call shape exactly.

The registry key matters most. The Gson instance is now put under Gson.class rather than k_2.class. Anything that calls DepsRegistry lookup for the JSON instance has to use that same key, or it gets nothing back at runtime. I still need to check every lookup site. RemoteConfigLoaderProvider already takes a Gson, which suggests its callers are being moved the same way, but I should confirm that nothing still asks for the old class.

Edge cases stay where they were. A missing or unparsable stored config still falls back to a default DepsConfig, and so does any Throwable raised while reading it. resolveExecutor still depends on ordinal order, so reordering CallbackMode constants still silently moves modes between executors. Ordinal 0, and any ordinal above 2, still get the UI thread executor. A null mode still throws NullPointerException. I update only the doc comment's wording so it names Task.UI_THREAD_EXECUTOR. The ordering between the SerialTaskQueue's single thread and the callback executor is untouched as well.

A test should pin down three things. First, resolveExecutor returns Task.BACKGROUND_EXECUTOR for the ordinal-2 mode and Task.UI_THREAD_EXECUTOR for the ordinal-0 mode. Second, after registerServices, looking up Gson.class in DepsRegistry returns the same instance that was created. Third, storing garbage, or nothing, under the components key still yields a default DepsConfig rather than an exception.